The custom video fragment test's end-to-end scenario still walks through reporting another user's video from the row's more menu and expects the report screen to open with the post id. Reporting is no longer part of this flow, so the scenario should stop covering it. It should still cover play, mute, views, reactions, comments, chat, sorting and search, and its name should match what it now checks.

Right now listPlayMuteViewsReactCommentChatReportSortSearch does a lot in one pass. After it checks that chat starts ChatActivity with to_user_id "2", it clicks row.ownedMoreButton, taps R.id.report through tapPopupItem, waits for the next started intent, and asserts that it is ReportActivity carrying the watched post's id. Reporting from this video list is out of scope now, so this step and its assertions have to go. That also drops the ReportActivity import, which only this block used. I am not keeping a weaker "menu has no report item" check. The menu's remaining contents are probably covered elsewhere, and asserting an absence here would tie the test to an unrelated detail.

The steps around it stay the same. Chat still asserts ChatActivity and the to_user_id extra. Sorting still begins by clicking R.id.sortIcon. Because Screens.awaitStarted reads the next started intent, taking out the report launch must not leave a stale intent for the sort or search checks to pick up. Those checks need a look to confirm they don't assume an earlier launch. I'll rename the method to listPlayMuteViewsReactCommentSortSearchChat so the name no longer mentions Report.